The About screen is built on unclear base and callback types, h.k_2 and c.q, with an opaque dispatcher method `a`. This makes it hard to read and keep working with the AndroidX activity and back-press APIs. It should use the standard AppCompat activity and back-press callback types while keeping the same back-to-launcher behaviour.

Today About extends h.k_2. Its setupOnBackPressed builds a c.q created enabled and registers it through getOnBackPressedDispatcher().a(this, callback). The handler returns to LauncherActivity, with CLEAR_TOP and SINGLE_TOP reusing a running launcher, and then finishes. None of these names say what they are, so anyone maintaining the screen has to guess that they stand for an activity base class, a back-press callback and addCallback. Privacy, LoginActivity and SplashActivity have the same problem and are moving to AppCompatActivity too.

I'll extend AppCompatActivity, use OnBackPressedCallback(true), and register it with addCallback(this, callback), lifecycle-bound as before. The handler body stays as it is, so behaviour shouldn't change. The only edge case is that the callback is always enabled, so every back press goes to the launcher. I still need to confirm the build pulls in androidx.activity and appcompat. A test should press back on About and check that the launcher comes to the front and About finishes.